In the end-of-round score panel of RistGame, the array that holds each team's point gain is called `gradient`. That name has nothing to do with what the array holds, which is the "(+n)" gain shown next to the winning team's score. It misleads anyone reading the score display code. The variable should carry a name that says what it holds, with no change in behaviour.

The score panel code starts a two-element int array at {0, 0}. When there is a valid win, meaning winPoints > 0 and winner is 0 or 1, it sets the winner's slot to Math.abs(winPoints). Later, when building each row's score text, it checks whether that slot is greater than zero and, if so, prefixes "(+n) ". The array is named `gradient`, which suggests colour or drawing work. That is plausible in a method that also deals with text sizes and layout, so a reader could easily take it as paint-related. I'm renaming it `gains` to match the existing comment about showing the winning team's gain.

This is a pure rename inside one method: the declaration, the assignment in the winner branch, and the two uses in the row loop. The logic, the bounds and the index by `i` all stay as they are. I should check that no other local or field in this method is already called `gains`, so the new name does not shadow anything. A test would only need to confirm that the panel still shows "(+n)" on the winning team's row and nothing on the others, and no prefix at all when there is no winner.